In the image-deletion code of ImagesFragment, a local variable named `columnIndex` holds a column name (`MediaStore.Images.Media._ID`), not an index. It is then passed to `getColumnIndexOrThrow`, so the code reads as if an index were being turned into an index. This confuses anyone maintaining the MediaStore deletion logic. The name should say what the value is, in both places that delete images: the single-file delete and the delete of selected items. Behaviour must not change.

Both deletion paths in ImagesFragment work the same way. One is `deleteFile(files: Files)`, the other is the loop over selected `files`. Each stores `MediaStore.Images.Media._ID` in a local, uses it as the one-column projection, and queries `EXTERNAL_CONTENT_URI` for rows whose `DATA` matches the file's absolute path. On the first row it reads the id through `getColumnIndexOrThrow` on that same local, builds a URI with `ContentUris.withAppendedId`, and deletes that row. The local is called `columnIndex`, but it holds the string name of the `_ID` column. The real index is what `getColumnIndexOrThrow` returns. The name is simply wrong, and a reader could think an integer is being passed where a name is expected.

I'll rename the local to `idColumn` in both places. It says the value is the name of the id column and matches how it is used in the projection and in the lookup. I considered inlining `MediaStore.Images.Media._ID` at each use. That would repeat the constant twice per block, and keeping one local ties the projection and the lookup to the same value. Pulling the two near-identical blocks into one helper is a reasonable later step, but that is a larger refactor than a naming fix calls for.

Each rename stays inside its own block, and each block uses the local only twice, so nothing else in the file should need to change. It's still worth a quick search for other `columnIndex` locals used the same way. Behaviour is the same as before: the same projection, selection, first-row-only delete and URI. No new test is strictly needed. An existing or instrumented test that deletes one image and then several selected images should still pass, with the matching MediaStore row gone each time.